The request helpers (getJsonObjectRequest on VolleyTask) are called with bare integers like 0, 1 and 2 to choose the HTTP method. A reader has to remember that 0 means GET, 1 POST and 2 PUT, which makes it easy to send a call with the wrong verb by mistake. The call sites, including the phone-check and password-reset calls in the forgot-password screen, should state their HTTP method plainly.

Right now the forgot-password fragment passes 0 when checking the phone number and 1 when submitting the new password. Those numbers line up with Volley's own method constants, GET and POST, so the third argument of getJsonObjectRequest is probably forwarded straight to Volley's request as the method. The integer works, but nothing at the call site says what it means. The same pattern appears in the login, register, enterprise-check, convalescence and declaration-material fragments. Register also uses 2 for PUT there.

I'll use Volley's Request.Method.GET and Request.Method.POST directly and import com.android.volley.Request. I'm not adding a project enum or renaming the parameter. Volley already defines these values, the parameter stays an int, and so behaviour does not change. Each call still sends the same verb it sends today. VolleyTask still needs a look to confirm that it hands the value on untouched and doesn't switch on its own numbering; if it did, the constants could differ. Every other file that passes a literal gets the same change. A test should check that the tel check goes out as GET and the password reset as POST, matching the current behaviour.